The science card in the feature dialog is supposed to show one sleep article picked at random and then keep showing that same article. Both initView and onResume start a background load, though, and each one checks whether an article is cached, finds none, and fetches. The first open can therefore fetch twice and pick twice, and the card may switch to a different article right after it appears. The card should settle on a single pick per ViewModel, make only one fetch while nothing is cached, and keep that choice on every later redraw.

Right now, initView and onResume each launch a coroutine on Dispatchers.IO. Each checks whether viewModel.sleepArticle is null. If it is, the coroutine calls SleepArticlesRepository.getRecommendList(10, null) and stores second.randomOrNull() in the field, then switches to Main to draw into binding. On first display both coroutines can run the null check before either assigns. Both fetch, both pick at random, and the last write wins. One coroutine may already have drawn the other pick by then, so the article the user sees can change. This is a check-then-act race on a field shared by two concurrent loads.

I'll wrap the null check, the fetch and the assignment in one critical section guarded by a Mutex that belongs to the fragment, and take it with withLock. A Mutex suspends the waiting coroutine instead of blocking an IO thread, which matters because getRecommendList is called from coroutine code. The second load waits its turn, sees the article already set, and goes on to redraw the same one. The Main-thread drawing stays outside the lock. A synchronized block would hold a thread across the network wait. Dropping one of the two launches would lose the refresh on resume. One edge case: if randomOrNull() returns null because the list is empty, the field stays null and the next load tries again, which is fine. Because the lock is per fragment, it only orders loads inside this fragment. The sibling quiz and aids fragments get the same guard.

A test should start both loads at once with a slow repository stub. It should check that getRecommendList is called once and that both redraws get the same article.